The anchor task dialogs are hard to read because the same thing goes by different names. Each one holds the room's task presenter, but the settings and published dialogs call it a "manager" and the add dialog calls it a "task API". The settings dialog's delete helper is named as if it only loads the list. Both dialogs compare event types against bare 1 and 2. The invite dialog already calls it a presenter. Please make the naming consistent and self-explanatory across these dialogs, without changing how any of them behaves.

Today TaskSettingsDialog keeps an AnchorTaskPresenter in a field called manager, set through withManager. TaskPublishedDialog does the same. AnchorTaskAddDialog stores it as taskApi behind setTaskApi. TaskInviteDialog is already configured with setPresenter(manager). So one object has three names depending on the file. The comment "initViews uses manager without a null check" also reads as though manager were some other collaborator, when it is the presenter the dialogs are built around. I want a single name everywhere, and presenter is the one that matches the type and the one the invite dialog already uses.

The method names and literals have their own problems. In TaskSettingsDialog, the delete action calls loadTaskList(task.getId()). That method calls deleteTask on the API and then replaces the list with the "list" array from the reply. The name hides the fact that it deletes, and anyone reading the case 1 branch has to open the method to learn that. I'll rename it deleteTask and change the comment above the call to match. Both onNext handlers name their JSONObject parameter task even though it is the whole server reply and the tasks are read out of it, so response is the better name. In refreshPage, both dialogs test event.type == 1 for invitations and == 2 for published tasks. Named constants on TaskListEvent, TYPE_INVITE and TYPE_PUBLISHED, make those branches readable. They must keep the values 1 and 2, because whatever posts these events probably still uses the same numbers, and I need to check those posting sites and switch them to the constants as well.

I'm choosing to rename rather than add aliases such as keeping withManager as a deprecated wrapper. The callers are few and internal: AnchorTaskPresenter calls withManager in showTaskDialog, once directly and once from the onGuideStart callback, and again in showPublishedDialog. TaskSettingsDialog and TaskPublishedDialog call setTaskApi. Keeping the old names would preserve exactly the inconsistency I'm trying to remove. I'll also rename AnchorTaskAddDialog's field and setter, update its class comment about loadTags and onAddClick, and make the small tidy-ups I come across there. newInstance can return the new dialog directly. The gift view holder class name should start with a capital letter. TaskPublishedDialog.addTask builds a throwaway AnchorTaskAddDialog and then overwrites it, so it should declare the dialog once.

This change has to leave behavior untouched. In the settings dialog, the selection map is still cleared for the deleted position right after the request is sent. The publish button is still hidden when the list is empty and shown otherwise. The delete and reload handlers still write the parsed list into both the presenter and the adapter. In the published dialog, refreshPage still replaces invitations on the invite event and replaces tasks on the published event. The only risk is a missed call site. Compiling catches the Java references. The string tags such as "TaskSettings" and "AnchorTaskAdd" stay the same, so nothing that looks up fragments by tag is affected.

Other places still need a look: any other caller of withManager or setTaskApi in the project, and any code that posts TaskListEvent with literal types. Each of those should move to the new names in the same change so the build stays consistent.

For tests, the build is the main safeguard. Beyond that, a test should check that TYPE_INVITE equals 1 and TYPE_PUBLISHED equals 2. A dialog-level test should confirm that an invite event updates the invite notice without reloading, and that a published event in the settings dialog triggers loadTasks. A delete test should check that the server's "list" array replaces both the presenter's task list and the adapter data, and that the publish button's visibility follows whether that list is empty.